The save dialog's information table, where the user can enter an author among other fields, cannot be exercised by the GUI tests. They can only pick a file and a filter, then approve. We need a test that types an author, corrects it and saves. It should then check that the corrected value ends up in a .how file but not in an .nc file, so this user-entered metadata cannot silently go missing.

Today choose(f, ext) starts a thread that polls the open windows every 50 ms, up to 1200 times, for a showing JDialog that contains a JFileChooser. It waits until the program's thread is WAITING on the dialog. Then, on the event thread, it picks the filter whose first extension equals ext, sets the selected file and approves. The helper find only knows how to locate a JFileChooser. So a test has no way to reach the chooser's accessory, which holds the information JTable, or to act in it the way a user would before pressing save.

I'll add an overload of choose that takes a Consumer of the JFileChooser. The old two-argument form delegates to it with a no-op, so existing callers behave as before. The consumer runs on the event thread after the filter is set and before setSelectedFile and approveSelection. That mirrors a user who picks the type, fills the table and then saves, and it probably matters if the accessory depends on the chosen filter. Rather than writing a second tree search, I'll make find generic over a Class and use isInstance and cast, so the same recursion finds either the chooser or a JTable inside the accessory.

find still returns null when nothing matches, and the test relies on the accessory holding a table. The test in FenlarioDataTest sets the author to "first" and then "second". It should pin that the saved .how contains "HWauthor\nsecond\n" and the .nc does not, so only the last edit counts and only for the .how format.